The app's start-up should give each install one user id: create it on the first launch, store it, and reuse it on every later launch. That same id is what the analytics start-up reports, so App has to keep working against the key storage's user id.

Right now App.onCreate reads the id through keyStorage.getUserId(). If it is empty, it makes a UUID and writes it back with setUserId(id). installYa then passes getUserId() to Caltalia.start. The key storage probably now exposes the user id as a Kotlin property. In that case Kotlin callers must use property syntax, because the explicit accessor calls no longer compile. So in App I switch all three uses to keyStorage.userId: reading it, assigning it, and passing it into Caltalia.start. The logic stays the same. The id is generated only when the stored value is empty, and Caltalia is still started with the stored id before AppMetrica reads Caltalia.userId() for its profile.

Java callers still see getUserId(), so the Robolectric test can keep calling getKeyStorage().getUserId(). Other Kotlin callers of the key storage probably need the same switch, and I still need to check for them. The test should pin down that the first start produces a non-empty id, and that a second App started on the same base context returns exactly that id rather than a new one.